Attaching the saved-state registry no longer compiles, because the lifecycle holder now exposes its lifecycle through an accessor with a different name from the one `attach()` calls. The attacher needs to follow that accessor so the initialization check and observer registration keep working.

Today `attach()` calls `getLifecycle()` on the `LifecycleHolder` twice. The first call checks that the current state is `LifecycleStage.INITIALIZED`. The second registers an `AttachObserver(this, 2)` after `registry.onAttach()`. The holder's lifecycle accessor is now named `g()`. The name is unclear but it is what the type offers, so I switch both calls to it. I could add a `getLifecycle()` bridge on the holder, but that would mean touching a shared interface just for this one caller. Changing the call sites is the smaller move.

The logic stays exactly as it is: same guard order, same error messages, same `attached` flag. Other callers of the old accessor probably need the same update, and that still needs a look. A test should pin three things down. Attaching in `INITIALIZED` calls `onAttach` and adds the observer. Attaching in any other state fails with the "only during owner's initialization stage" message. A second attach fails with "already attached."